The ApiClient request helpers have misleading names that do not match what they do. For example, the card-list load goes through a method called updateAuthFlag. These wrappers should be named for the request they actually send, so call sites in the payment and card fragments read correctly and nobody calls the wrong one.

In CheckListFragment, loadCards fetches the user's bank card list with a CardListCallback, but the ApiClient method it calls is named updateAuthFlag. bindCardPay sends the entered pay password with type "01" through changePassword, though it is checking a password. loadPayPassword goes through verifyPayPwd. The names and the behaviour have drifted apart across ApiClient. getUserInfo returns a BillList, and queryBoundStbs registers a guest. I could leave the wrappers as they are and add comments, but callers would still misread them. Renaming the static methods to match what each request does is cleaner.

This is a pure rename. Arguments, request codes and callbacks stay the same. Every caller has to move with it, including CheckCardFragment, CheckCardFragment2, MyCardFragment, PasswordResetFragment and PayListFragment, plus probably other callers elsewhere. A successful build proves every reference was updated. A test should check that each renamed method still sends the same request code and parameters as before.